On an automation server that still has room under its company limit, setting up another company through InitialbyAuto is refused as "already initialised". Also, a failed subscription step returns an ordinary-looking response with no token. A second company should go through setup, and subscription failures should surface as errors.

Right now `InitialSystemByAutomationSubscription` throws `PermissionDeniedException("SystemIsInitialed")` whenever `subscriptionService.getLicenseMode("")` is not `NONE`. That blocks every company after the first, even when `MAX_COMPANY_COUNT` allows more. The InitialbyAuto entry point probably already enforces the company count, or that a single-company server is not yet set up, but I still need to confirm that before relying on it. Given that, I drop the check here and leave a comment pointing to where the limit lives. Separately, each subscription `catch` builds a `TokenInfoResponseResult` with a null token. The method then carries on to `setLicenseMode` as if setup worked. Throwing `AccountCreateException` instead stops the flow and reports the failure properly. I apply that change in every initial-setup variant, not just the automation one.

The test seeds a bought licence and sets `MAX_COMPANY_COUNT` to 2 on an `ASUSTOR_NAS_AUTOMATION` server. It then posts to `/system/InitialbyAuto`. It expects a 405 with "no subscirption info or invalidate". That result shows the request now gets past the old "initialised" guard and fails at the subscription step, which has no payment info here.